When a helper registering picks an avatar from the gallery, the app asks for camera permission and refuses the pick without it, showing "需要相机权限". Camera access has nothing to do with choosing an existing picture, and what the gallery flow really needs is write access to storage for the temporary copy. Separately, the form accepts the avatar as soon as a picture action starts, even if no cropped image was ever produced. Gallery picking should ask for the right permission, and registration should require an actual avatar image.

Right now the gallery branch, on API M and above, checks and requests Manifest.permission.CAMERA under request code 456. onRequestPermissionsResult relaunches ACTION_PICK for that code only when permissions[0] is CAMERA and it was granted, and otherwise toasts "需要相机权限". The gallery result is copied into mFileTemp, which needs storage write access. So the camera gate does not match what the flow needs. A user who denies the camera can't pick a photo at all, and one who grants it can still fail later on the write. I'm switching both the request and the result check to WRITE_EXTERNAL_STORAGE and changing the toast to "需要存储权限". Request and result check must change together, or the relaunch after a grant never fires. The camera path under code 234 stays as it is.

The second problem is in checkdata. It only tests mRoundFile against null, and the existing comment says checkStorage sets that field as soon as a picture action starts. So a user who opens the picker and backs out, or whose crop fails, passes the "请选择头像" check and submits with no image. Tracking a separate "avatar chosen" flag would be redundant when the crop output file itself is the evidence, so I'm requiring mRoundFile to be non-null and to exist on disk. One thing to check: if a file from an earlier crop can stay at that path, exists() would still pass after a cancelled retry. That is acceptable, because a real avatar is then present.

Tests should cover these cases. Denying storage shows the storage toast and does not launch the picker. Granting it launches ACTION_PICK. checkdata returns false with the avatar toast when mRoundFile is set but the file is missing, and passes the avatar check once the file exists.